In the registration verification fragment, the field that holds the "resend verification code" button is misspelled as `recendVerificationCode`. The typo is spread across every place that uses the button: the click subscription, the countdown, the keyboard hiding, and the picture-code callback. It makes the code harder to read and harder to search. The field should be named correctly throughout the fragment. What the button does must not change: the same view binding, click handling, 60-second countdown and text updates. The layout id and string resources stay as they are.

The fragment binds the resend button via `@ViewInject(R.id.btn_recend_verification_code)` into a field named `recendVerificationCode`. That field is used in several places. `onActivityCreated` wires a click stream to it through `RxView.clicks`, and `verificationCode()` sets its countdown text and an `OnClickListener`. `getVerificationCode()` passes it to `activity.hideSoftKeyBoard` and updates its text in the success callback when `integer == 0`. `countdown()` disables the button, sets the text, and posts a delayed runnable on it. The runnable decrements `second`, and when the count ends it resets `second` to 60, re-enables the button and restores the label. The only problem is the misspelled field name.

I'm renaming just the Java field to `resendVerificationCode` and updating every use inside this class. The code also suggests renaming the resource id `btn_recend_verification_code` and the strings `text_recend_countdown` and `btn_recend_verification_code` to match. I'm leaving those alone. They live in layout and string XML files that may be referenced elsewhere, and renaming them would widen the change beyond one file. The field is private, so no other class can refer to it by name. The annotation binds by resource id, not by field name, so injection keeps working.

Edge cases are about completeness. Every reference has to move together, including the ones inside anonymous classes: the `Consumer`, the `OnClickListener`, the picture-code callback, and the `Runnable` posted from `countdown()`. A leftover old name would fail to compile, so the compiler catches anything I miss. I also need to make sure I don't accidentally change logic while editing those lines. That covers the `activity != null && isAdded()` guard in `countdown()`, the `!isDetached()` check in `verificationCode()`, the 1000 ms delay, and the reset of `second` to 60. The comment above `countdown()` says a tick already posted still runs and decrements after detach. That behaviour stays as it is; it is simply outside this change.

Nothing else should need to change. It is still worth a quick search of the project for the old field name in case something reaches it reflectively, which is probably not the case.

Existing behaviour is what a test should pin down. Clicking the button should still trigger the picture verification flow. A successful code request should start the countdown with the button disabled and showing the countdown text. When the countdown finishes, the button should be enabled again and show the resend label. A build that compiles cleanly, plus a manual or instrumented run through the registration step, should be enough to confirm the rename changed nothing.